The toroid core dimensions panel still uses its own names for switching between a loaded, fixed core and freely ranged dimensions, and for leaving thickness out. The new inductor design dialog drives both the toroid and E core panels through one shared core-panel contract. The toroid panel has to answer to that contract's names so the dialog can treat either core type the same way. Its behaviour should not change.

Right now CoreDimensionsPanel has setRangesEditable, which stores the flag in enabled and frees the ranges again when it is true, except thickness, which stays fixed and locked while omitted. load calls it with false, so getSides returns an empty array until it is called with true. setThicknessOmitted stores thicknessOmitted and then reapplies the current editable state. Both methods carry @Override, but the shared interface that the dialog uses declares setCoreMode and setAirGapOnly. So the panel has to take those names or it will not compile.

I am renaming the methods rather than keeping the old ones as thin wrappers. A second name for the same behaviour would only invite callers to drift apart. The bodies stay as they are, including the editable parameter name and the thickness handling. The Javadoc and comments that mention the old name also need updating: the doc on the enabled field, the comment after load, and the doc on onThicknessFixedAction. Any other callers of the old names need a look. So does the E core panel, which probably needs the same rename. A test should check three things. First, after load, getSides is empty. Second, setCoreMode(true) frees the ranges again. Third, setAirGapOnly(true) keeps thickness fixed and leaves it out of getSides, while the other dimensions stay ranged.